After warranties are removed from the cart, the payment drawer does not recover properly. The app fetches the payment methods again, but the fetched list is used only to try to reselect the previous method. The drawer's option list is never replaced with the new one, and the view is not refreshed. The reselection also compares a card id against a method id, and it crashes if a card id is not numeric. The wanted behaviour: the previously chosen card and method are reselected, and the drawer then shows the refreshed options.

In the `getPaymentMethods` success callback, when `paymentsDrawer.updatePaymentsForRemoveWarranties()` is true, the code only calls `updatePaymentsMethodsWithoutWarranties`, and `onPaymentsLoaded` runs only in the else branch. So after warranties are removed, the drawer keeps its stale options and the view never refreshes. The flag is also never cleared, so every later reload takes the same branch and keeps skipping `onPaymentsLoaded`.

The matching itself is wrong. It checks whether `Long.parseLong(cartPaymentOption.getCardId())` equals the selected method's id. That compares a card id to a method id, and parseLong throws on any card id that is not numeric. The drawer already knows the selected card, so I compare `getSelectedCard().getCardId()` with each option's card id as strings. I still require one of that card's methods to carry `paymentSelected.getId()`. `getSelectedCard()` can be null, so the check needs a null guard.

In the callback I clear the flag with `setUpdatePaymentsForRemoveWarranties(false)` before reselecting, so the reselection happens only once. Then I always call `onPaymentsLoaded`, on both paths. That setter probably needs adding to the drawer interface if it is not there yet. The drawer implementation still needs a look for that.

I also need to check that `onPaymentsLoaded` does not reset the selection that `onCardSelected(…, false)` just made. Tests should cover four things: after warranty removal, the method and card are reselected and `onPaymentsLoaded` still runs; the flag is cleared, so a second load only loads; a non-numeric card id does not crash; a null selected card or method changes nothing.